When the new service order page builds its URL query string, the current community name is added as raw text. Names with Chinese characters, spaces, "&" or "=" can break the query or arrive garbled. The community name should reach the page intact.

In NewServiceOrderActivity the query string is built by hand in a StringBuilder. Every key from params goes in as key=value&. Then defCommunityName and communityName are appended, both taken from LoginInfoManager.getCurrentCommunityName(). If the builder does not already contain defCommunityId, that id is appended too. The community name is user-facing text and is probably often non-ASCII or contains spaces. Left unencoded, it can produce an invalid URL or split into extra parameters. Encoding those two values with Uri.encode fixes it, and since Uri is Android's own class, no new dependency is needed.

I'm leaving the params loop and the community id alone. The id is probably numeric, though the param values may need the same treatment; I should check what callers put in params. I should not encode the name twice, for example if the receiving page already decodes, so that side deserves a look. A test should build the URL with a name containing spaces, "&" and Chinese characters and check that parsing it returns the exact original for both communityName and defCommunityName.